The Session Manager module writes an info-level log line every time it emits an output tuple, logging its path and the output's f2 value. This floods the logs on every session event. The per-tuple logging should stop, while output delivery stays exactly as it is.

At present the handler in the Session Manager module fills in the output tuple. It sets f4_value to 1 under some condition and calls output.changed(). Then it calls Msg.info("{0}: {1}", ...) with getPath() and output.f2_value. Only after that does it forward the tuple to the Switch Context output stream processor through sendInput. The log call sits on the hot path, so every tuple produces a log record. That adds volume and costs time on each event.

I'm removing the Msg.info call outright rather than lowering its level or guarding it with a flag. Nothing else here depends on it, and once it is gone the Msg import is unused, so that import goes too. The order of changed() and then sendInput stays the same, so downstream behaviour should not change. A test should check that each input still yields exactly one tuple to the Switch Context stream, with the same field values as before. I'll check whether any other modules log in the same way, but I'm leaving them as they are.